When a TV is found through more than one kind of discovery service, only the first service verified for that TV's address is kept, and the others are dropped. Each verified service type should be kept for the same TV, so features relying on those other services work.

Today the verify listener in ListenService stores verified devices in verifiedDevices, keyed by device.host alone. The containsKey check and the put sit under one lock on the map, so a host is registered at most once and PoolingThread.addVerifiedService runs only for its first verified service. A second service on the same TV, say one of another type on another port, hits the existing key and is silently ignored. Device now carries a type, so the key can be the type and the host together, joined with a space. That keeps the existing rule that a later device with another port is dropped, but only within one type and host.

Keeping the host-only key and adding a second map per type would duplicate the locking. A composite string key keeps one map and one lock. Every place that builds a Device has to pass a type now, and anything else reading verifiedDevices by plain host probably needs a look. A test should verify two services of different types on one host and expect both added, and the same type twice on one host, even with another port, and expect one.